The photo upload code in the photo-taking screen is hard to read. The async upload task is named as if it "unloads" images when it uploads them, the same misspelling appears in the other activities that upload images, and the multipart fields sit in variables called sp and sp2 that say nothing about their content. The HTTP success check compares against a bare 200, and the post-execute check compares a Boolean to true. The code should say what it means, and be named the same way across activities, with no change in behaviour, so it is easier to maintain.

Today PhotoGraphActivity saves the captured photo and then starts an inner AsyncTask named UnloadTryImgTask with the file path and URL. The task builds a multipart POST with a FilePart "img". It adds a StringPart "folder", which is "try2d" or "screen" depending on tryType, and a StringPart "custoid" taken from getValue("customeroid"). It checks whether the status equals 200, and if so it parses a substring of the response body into a Boolean flag. None of that is wrong. The trouble is the wording: "Unload" is a misspelling of "Upload", and sp and sp2 hide which field each one is.

My plan is a naming pass only. I rename the class and its constructor to UploadTryImgTask and update the one place that creates it. The two parts become folderSp and custoidSp, matching the folderSp name PhotoActivity already uses. The literal 200 gives way to HttpStatus.SC_OK from commons-httpclient, since that library is already on the classpath for HttpClient and PostMethod. That needs one extra import. I also reduce `result == true` to `result`. I considered pulling the upload logic into a shared helper, because PhotoActivity and FavorEditActivity have near-identical tasks. That would change structure and risk behaviour, so for now I only align the names.

Some edge cases need care. The `if (result)` form unboxes a Boolean, just as `result == true` already did, so a null result behaves the same as before. I won't touch it. The else-if tests only the negation of the condition in the if it follows. I am keeping that shape for now and only swapping the constant. folderSp can still be null when tryType matches neither constant, and it still goes into the Part array either way. That behaviour doesn't change here, though it probably deserves a later look. The substring(12, 18) parsing stays untouched too.

The rename has to match elsewhere. PhotoActivity and FavorEditActivity each define their own inner UnloadTryImgTask, and I am renaming those the same way. PhotoActivity's tryType checks against bare 0 and 1 should use the TryHeaderManageActivity constants, as this file already does. While I'm going through the related activities, I'll also tidy the other unclear names. In UpdatePhoneActivity and UpdateCustPwdActivity, the onResponse parameters become response and type. In CustomerInfoActivity, avater becomes avatar. In RegisterActivity, _params becomes params and the hex request codes become decimal. Because the tasks are inner classes, nothing outside these activities should refer to them, but a project-wide search for the old name is still worthwhile.

Since behaviour must not change, a test should check that the upload still sends the "folder", "custoid" and "img" parts, in that order. It should check that "folder" is "try2d" for TRY_TYPE_GRID and "screen" for TRY_TYPE_SCREEN. It should check that only a 200 response reaches the body parsing, and that onPostExecute still shows the success toast when the result is true. A clean build confirms that the renamed references all resolve.